When a user confirms a manual insulin dose, the saved event should reliably hold the dose units, the insulin type and the chosen date and time, for both new and edited doses. Today the save step writes these values onto the displayable event wrapper instead of the stored record underneath. It should write them where the event is actually kept, so logged doses are correct.

Right now `SaveManualDoseAction.run` builds the timestamp with an extension call on `eventData.date`. It then creates a new `InsulinManualDoseDisplayableEvent` or loads the existing one when `eventId` is set. It assigns `doseAmount`, `actionType` and a `CalculatedTime(timestamp, true)` straight onto that wrapper. The values that matter live on the wrapper's underlying user event record, `event.eventData`. That record keeps the units as `insulinUnits` and the creation time as plain millis, with a separate `creationDateCertainty` flag. So I write to that record: the parsed number into `insulinUnits`, the insulin type, the timestamp, and certainty set to true. That also removes the need for `CalculatedTime`. I also switch to the top-level `combineDateAndTimeToMillis(date, time)` helper. Keeping the wrapper setters would just carry on with the mismatch.

The view model's `onSaveClicked` currently calls `eventsDataService.saveInsulinEvent` itself. It has to run this action on the IO dispatcher instead, passing itself and `onConfirmedAction`. It then no longer needs its own `withContext` import. The factory's argument names need to follow the constructor (`appCoEventConfig`, `logger`). A test should cover both the create path and the edit path. It should check that the record gets the parsed units, the insulin type, a timestamp equal to the combined date and time, and certainty true. It should also check that the confirmation callback still fires, which the view model comment says happens on the main dispatcher.